The model loader registry has its two core roles backwards. Registration methods (append, prepend, replace, add) and registry entries are typed as model loaders, even though what they hold are factories that build loaders. Lookups (build, getModelLoaders, emptyModelLoader) are typed as returning factories, even though callers get loaders that handle models and fetch data. This makes the API misleading and forces casts or confusing code at call sites. Registration should take factories, lookups should hand back loaders, and the shared "no-op" instance should be a loader, matching how the types are actually used.

Right now an Entry holds a field called `factory` whose type is `ModelLoader<? extends Model, ? extends Data>`. When the registry builds from an entry, it casts that field to `ModelLoader<Model, Data>` and calls `createModelLoader(this)` on it, returning the result as a `ModelLoaderFactory<Model, Data>`. So the thing that creates loaders is typed as a loader, and the thing it creates is typed as a factory. The same inversion shows up in `build(Class, Class)`, `getModelLoaders`, `emptyModelLoader`, the `EMPTY_FACTORY` constant, and `MultiFactoryBuilder.build`, which all pass around `ModelLoaderFactory` values that are really built loaders, some of them feeding a `MultiModelLoader`.

The cause is not in the registry's logic. It is in which interface carries which responsibility. The object that exposes `createModelLoader(registry)` is a factory by any reasonable reading. The object that gets put into a `MultiModelLoader` and returned to callers is a loader. The control flow is fine: entries are walked in order, `entriesInUse` guards against recursive rebuilding, and one result is returned directly while several go through the multi-builder. Only the types are wrong. So I will swap the types throughout and leave the flow alone.

The other approach the code suggests is to keep the current names and just rename the methods, for example calling `build` something like "createFactory". That would lock the confusion into the public API. `getModelLoaders` and `emptyModelLoader` already carry "loader" in their names, and `Entry.factory` and `getFactory` already carry "factory". The names were right and the types were wrong, so fixing the types is the smaller and more honest change. Concretely, the registration methods and `Entry` take `ModelLoaderFactory<? extends Model, ? extends Data>`. `removeEntries` and `replace` return lists of factories. `getFactory` returns a `ModelLoaderFactory`, and the `build` overloads return `ModelLoader`. The empty constant becomes `EMPTY_MODEL_LOADER`, an `EmptyModelLoader` implementing `ModelLoader<Object, Object>`, since it is what callers get when nothing matches. `MultiFactoryBuilder.build` takes `List<ModelLoader<Model, Data>> loaders`.

For edge cases, the unchecked casts stay in the same places: `emptyModelLoader`, `getFactory`, the cast of `entry.factory` inside `build(Entry)`, and the cast in `getModelLoaders`. They just target the corrected types. `Preconditions.checkNotNull` around `createModelLoader(this)` still guards against a factory that returns null. The recursion guard via `entriesInUse` does not change, so self-referencing factories still cannot loop.

This cannot compile on its own. The `ModelLoader` and `ModelLoaderFactory` interfaces have to match the new roles: `createModelLoader` belongs on the factory, and `buildLoadData`/`handles` belong on the loader. `MultiModelLoader`'s constructor probably has to accept a list of loaders. Every concrete factory and loader in the project, and every caller of `append`, `prepend`, `replace` and `removeEntries`, probably needs to be checked so it implements or passes the right interface. Anything that referenced `EMPTY_FACTORY` or `EmptyModelLoaderFactory` needs updating to the new names.

A test should register a factory with `append` and confirm three things. First, `build(modelClass, dataClass)` returns the loader that factory creates. Second, with two matching entries it returns a multi-loader over both built loaders. Third, with none it returns the empty model loader. It should also check that `prepend` puts its entry first, and that `replace` returns the previously registered factories. A case where a factory's `createModelLoader` asks the registry for the same model and data classes should pin down that the `entriesInUse` guard still skips the entry being built.